In the StartTest back-navigation check, the web page's history is faked rather than built by following a link, and leftover debug printouts clutter the output. The test should reach the second page by real navigation and still check that back steps through the pages, then leaves the web fragment.

Right now the test seeds the WebView's history directly through Robolectric's shadow, pushing the current URL and then the same URL with "&next=1", before pressing back twice. That skips what the app actually does when a user follows a link. The two System.out.println lines that print canGoBack, the fragment, the driver's current screen and the latest toast are left over from debugging this path. They only add noise. I'd rather have the WebView load the "&next=1" URL itself and let the driver settle for 300 ms, so the history comes from a real navigation.

With that in place the shadowOf static import is no longer used here and can go. The assertions stay as they are. After the first back, the URL must be the original page and the fragment must still be web-type. After the second back, the fragment must not be web-type and menuLin must be visible again. The settle time might be too short if loading is slow, so this needs a look if the first assertion fails.